StatusBarEffect and several sibling callback classes are typed against project-local functional interfaces (ClickAction, Callback1) and a local Unit. So they can't be handed to, or receive, the standard Kotlin function types that Compose and other Kotlin code pass around. The wanted outcome is that these classes implement and accept Kotlin's own function types and Unit, so lambdas flow through without adapters.

Today StatusBarEffect implements ClickAction and imports Unit from base. Its mode-1 constructor takes a ClickAction for onOpenAppSettings and a Callback1 for onAskForConsent, and stores them in the Object fields target and second. In invoke1 it casts those fields back to ClickAction and Callback1. If consent (isDark) is set it calls the callback with new ActionLambda(25). ClickAction behaves like a no-arg function and Callback1 like a one-arg function. But they are distinct types, so a kotlin.jvm.functions.Function0 or Function1 coming from Kotlin callers won't satisfy them, and the casts in invoke1 would fail at runtime if the stored objects are standard Kotlin functions.

I'm moving to Function0, Function1 and kotlin.Unit rather than wrapping at call sites. The same substitution runs through EventDispatcher, LongCallback, CombineLambda, ActionInvoker and others, and keeping a parallel hierarchy would mean adapters everywhere. The casts in invoke1 must change together with the constructor types, or mode 1 breaks. Other modes storing into target/second probably need the same check. A test should build mode 1 with both consent values and verify that the right function is invoked and that the result stays kotlin.Unit.INSTANCE.